When another device pulls changes, a subtask can be lost. If its parent planner item was edited after the subtask was created, the pull page holds the subtask before the item, and the subtask is not restored. Pulls should land every subtask alongside its item, whatever order the edits happened in, so that synced devices match.

Today pullDeltas sorts each page's changes only by updatedAt, so that within one page the newest change to a row wins. That ordering ignores parent/child relationships. If a planner item is toggled done after its subtask was created, the item's change is newer, and the subtask comes first in the page. Applying a subtask before its item probably fails. The loop skips any change that throws and still moves the cursor past it, so the subtask is never retried and is simply lost on the other device. I keep the updatedAt sort and follow it with a stable sort by entity kind, so parent rows go before their child rows. Within each kind, older still precedes newer. Reordering by timestamp alone cannot fix this, because the timestamps are exactly what put the child first.

In SyncTest, I create "Queued later" with one subtask, "Step", and expect two pending ops. After the sync, I sleep briefly and toggle the item done so its change is newer, then push. A fresh repository pulls, and I assert that the subtask titled "Step" arrives.